Several places in the code cast values to View even though they already have that type. The casts add noise and trigger lint/IDE warnings. They should go, starting with the pager adapter's add/remove calls, and behaviour must not change.

In the pager adapter, destroyItem and instantiateItem both fetch the page from GuideActivity.getPageViews(activity) by position. They cast the result to View before passing it to container.removeView or container.addView. The cast is only redundant if getPageViews returns a list typed with View elements. I should confirm that signature before I drop the cast. If it returned a raw or Object-typed list, removing the cast would break compilation. instantiateItem already returns the same element uncast as the key, and that works because the return type is Object, so it tells me nothing about the element type.

This is the same cleanup as elsewhere, for example the findViewById result assigned to a View in ConsultActivity. Other files probably carry similar casts and are worth a look. Nothing changes at runtime, since a cast to the declared type is a no-op. The existing behaviour to keep is that pages are added and removed by identity from the activity's cached list. A clean compile plus a quick swipe through the guide pages is enough to check it.